In the sound-change dialog presenter, the analytics params for the "edit_sound_change_click" event are force-cast to a HashMap. The cast is noise and brittle. If the params factory ever returns another map type, it would fail at runtime. Clean it up so the event is built without the cast and logs the same data.

Right now the presenter calls AnalyticsParams.createParams(Pair("from", from)) and casts the result with `as HashMap<String, String>`. It then hands it to EditorReportHelper.appendEditorParams and Analytics.logEvent. The cast only works if createParams happens to return a HashMap. That is an unchecked assumption that would throw ClassCastException otherwise, and it is the only reason java.util.HashMap is imported.

I'll drop the cast and the now-unused import, and let Kotlin infer the type from createParams. Before doing that, I still need to check that createParams returns a mutable map type that appendEditorParams and logEvent accept without the cast. I'm assuming appendEditorParams adds entries to the map it is given. If their signatures require HashMap specifically, those would need widening instead. The logged event name and the "from" key stay the same. A test should confirm that "edit_sound_change_click" still carries "from" plus the editor params.